The product details screen doesn't compile against the current banner library, whose `Banner` view is now generic over its data type and adapter type. The raw `Banner` casts and the property-style `adapter` assignment are rejected. The screen should build again and still show the goods photos carousel with no auto-loop, a circle indicator and the VR and video links.

In `SupplierGoodConsumer`, after the goods photos come back, the code casts `findViewById(R.id.banner)` to a bare `Banner`. It then assigns a `BannerShopAdapter` through Kotlin's `adapter` property syntax and calls `isAutoLoop(false)`, `setIndicator(CircleIndicator(...))` and `start()`. `Banner` now takes two type parameters, so a raw cast no longer compiles. The adapter assignment also needs matching type arguments before the setter accepts a `BannerShopAdapter`.

For the adapter call I'll cast to `Banner<String, BannerShopAdapter>`, since the goods photos are strings, and call `setAdapter(...)` explicitly. The calls that don't care about element types can use `Banner<*, *>`, the same way the other banner screens are being fixed. The casts are unchecked generics, but at runtime the view is the same object as before. The arguments to `BannerShopAdapter` stay the same: `goodsPhotos`, `qjVrUrl` and `videoUrl`. The `mainPic` assignment stays too. The real check is that the module compiles and the carousel behaves as it did before. Other `Banner` call sites, such as `GroupBuyingDetailActivity` and `OfficialWebsiteFragment`, need the same treatment.